The daily bonus check in LevelPlayActivity is hard to read. It copies the wallet into a needless local, builds the 24-hour offset in two steps, uses raw Calendar field numbers that a comment has to explain, and spreads a single condition over several booleans. It should read plainly, with named Calendar constants and one clear condition, and behaviour must stay exactly as it is. This matters because the rule for when the bonus dialog appears is easy to misread or break in its present form.

Right now the code copies `coinWallet` into `wallet2` and starts a Calendar at `nextTime`. It computes `hour = 12; hour += 12` and calls `add(10, hour)`. Then it sets fields 13, 12 and 11 to zero. The comment there says 10, 11, 12 and 13 are HOUR, HOUR_OF_DAY, MINUTE and SECOND. After that, `nextTimeReached`, `finishing`, `canShowBonus` and `shouldShowBonusDialog` all feed into one `if`. The logic is correct, just noisy. The magic numbers are the real hazard, because a wrong field number would still compile.

I will write `Calendar.HOUR`, `Calendar.SECOND`, `Calendar.MINUTE` and `Calendar.HOUR_OF_DAY`, and add a literal 24. I will inline the condition as `calendar.getTimeInMillis() <= System.currentTimeMillis() && !isFinishing()`. The comparison must stay `<=` and the order of the set calls must stay the same. I keep `HOUR` rather than switching to `HOUR_OF_DAY` or `DATE` for the add. Adding 24 to `HOUR` is what the code does now, and across a daylight-saving change a day-based add can land on a different instant. The `ButtonClickListener` still needs the wallet, so it now takes `coinWallet` directly. The comment shrinks to describe the intent only.

One small difference: `isFinishing()` now runs only when the time check passes, because `&&` short-circuits. It has no side effects, so nothing observable changes. Other files are getting the same constant treatment for `setVisibility`, so this fits that broader cleanup.

A test should fix `nextTime` and the clock. It should check that the dialog shows once midnight on the day of `nextTime` + 24h is reached, including the exact boundary because of `<=`. It should check the dialog does not show before then, and never shows while the activity is finishing.